The task processor and its related classes compare task states and types against raw numbers: 100, 104, 105 and 110 for states, 0 and 1 for upload and download. Readers have to guess what each number means, and comments end up restating them. A typo or a later renumbering could quietly break resume, pause and duplicate detection. The same checks should read in terms of named task states and types, and their behavior should stay exactly as it is.

Today the thread-pool processor resumes only tasks whose current state is 105. Its duplicate check skips tasks in state 110, then compares remote paths for type 0 and local paths for type 1. Pause-all pauses only tasks in state 100 or 104. The same literals appear in the client's pause and resume where-args, in the download task's constructors and completion checks, and in the DB handler's type switches. Nothing ties these numbers together, so intent lives only in comments. I'll use the named constants on FileTransferTask: STATE_TASK_PENDING, STATE_TASK_TRANSACTION, STATE_TASK_TRANSACTION_PAUSE, STATE_TASK_DONE, TYPE_TASK_UPLOAD and TYPE_TASK_DOWNLOAD. I'll do it across all these files at once so no site drifts.

An enum would be tidier, but the values are stored as ints in the database state and type columns and go into SQL where-args through String.valueOf. Int constants keep that storage and query format unchanged. They also have to be compile-time constants so they still work as switch case labels. Each constant must equal the literal it replaces, or persisted tasks will be misread. I'll check every mapping against the old comments, which name 105 as pause and 110 as completed. A test should pin down that resume starts only paused tasks, that pause-all touches only pending or transacting ones, and that the duplicate check still ignores done tasks and matches on the right path per type.